This settings lambda still reaches straight into the Compose runtime and Kotlin standard-library types: state collection helpers, the modifier companion, the unit value, the composer's empty-slot sentinel and the generic function interfaces. The sibling screens are moving onto the project's own equivalents for state, modifiers, the unit value and callbacks, so this file is out of step and will not compile against them. I want it on the same in-project types, with no imports of those library classes. Composition behaviour must stay exactly the same: the same groups, remembered slots, callbacks and return values.

Today the lambda imports `Composer`, `MutableState`, `SnapshotStateKt`, `Modifier`, `Unit` and `Function0`/`Function1`/`Function2` from the Compose and Kotlin libraries. It calls `SnapshotStateKt.collectAsState` once for the sync flag and then nineteen more times for the view model's flows. It builds the background box from `Modifier.Companion` and returns `Unit.INSTANCE` from both the early sync branch and the end of the body. It also compares remembered values against `Composer.Companion.getEmpty()` and casts each remembered callback to `Function0` or `Function1`. The sibling composables are being moved onto in-project types, so this file has to follow, or the shared signatures stop lining up.

The mapping is mechanical. `collectAsState` comes from `StateFactory`. The modifier companion is `Modifier3.Companion.INSTANCE`. The unit is `UnitValue.UNIT`, including the effect key `subscription`. The empty sentinel is read as the `Composer.Companion.EMPTY` field instead of a getter. Zero-argument callbacks become `ThunkCallback` and one-argument callbacks become `SingleParamCallback`. Once the library imports go, `Composer`, `MutableState` and the `Function2` the class implements resolve to same-package types. I need to confirm each of those exists there and has the members used here: `shouldExecute`, `rememberedValue`, `changedInstance`, `changed`, and the replace-group calls. The sibling files use a `Modifier4.ModifierCompanion` form while this one needs `Modifier3.Companion.INSTANCE`. That is probably fine, but `androidx.compose.foundation.layout.b.e` has to accept the latter, and I still need to check that.

I am choosing a straight type substitution and not wrapping the library calls behind adapters. The other screens already hold `ThunkCallback` and `SingleParamCallback` fields and parameters, and the positional call at the end passes these callbacks straight through. Any adapter layer would add objects to remember and could disturb slot positions. Keeping every statement in place and changing only the names keeps the slot layout identical.

That layout is the main risk. The comments are explicit: every `collectAsState` runs each recomposition in a fixed order, and `rememberedValue` slots are matched by position. So the order, count and conditionality of these calls must not change. The same holds for the replace-group keys, including 1269635131 for the sync branch and the separate keys around the `currentDeviceId` null check. The casts through `FunctionAdapter3` into `ThunkCallback` or `SingleParamCallback` need the adapter and the thunk classes to implement the new interfaces, or they fail at runtime rather than at compile time.

`selectedDevice` is typed `MutableState` while the others are `BooleanState`. `StateFactory.collectAsState` therefore has to return something assignable to both, and `composer.changed(selectedDevice)` must still key on the holder, not its value. The `Composer.Companion.Empty` type must still be what `EMPTY` yields, so that the `== empty` identity check keeps working.

Beyond compiling, a test should check that the sync-true path composes only the background box and returns the unit value. On the normal path, it should check that every remembered callback is reused when neither the screen nor its key (view model, display name, selected device holder) changes, and rebuilt when one does. It should also confirm that the skipped path still returns the same unit value.